The work-request DB adapter writes sync_state as bare numbers (4 when a conformity answer is recorded, 3 when a request is deleted locally). Those values should be readable by name so their meaning is clear and they stay consistent with the rest of the sync logic.

Two update paths in WorkRequestDBAdapter set sync_state on solicitud_reparacion using magic numbers. The conformity update puts 4, and a comment explains that this marks the answer as pending to send and keeps the row out of cleanTable. The soft delete puts 3, and its comment says the row stays in the table but is excluded from selectAllSync while still being returned by selectAllNoSync. Anyone reading these writes has to rely on the comments or track down the queries to learn what the numbers mean. If the values drift out of step with the code that reads them, sync breaks silently.

I'll use the named constants on SolicitudReparacion instead: SYNC_CONFORMIDAD_ANDROID and SYNC_BORRADA_ANDROID. That keeps the state definitions in one place next to the model. The constants must still equal 4 and 3 so stored rows and the existing queries behave the same. I still need to check that they do. The comments can stay, since they describe behaviour. A test should confirm that after each update the row carries the expected constant and that cleanTable and selectAllSync still treat it the same way.